The line-data conversion code no longer fits the activity record model. The model's point and stats records take `derived` and `timeStamp`, and points records carry heart rates, not sub-second FIT values. The converters still use the old parameter names and fields. Converting a points part in either direction also loses data: heart rates never reach the sync record, and when writing back to the proto, neither timestamps nor heart rates are written. The converters need to build valid records again, and heart rates and timestamps must survive the round trip between proto and sync record.

Today `toSyncPointsPart` and `toSyncStatsPart` build `ActivityRecord.PointsRecord` and `StatsRecord` with `isNewLineSegment` and `timestamp`. The sealed `ActivityRecord` implements `Timestamped`, whose overridden properties are `derived` and `timeStamp`, so those named arguments no longer match. The points conversion also passes `subSecondsFit = emptyList()`. The model has no such field. It has `heartRatesBpm: List<Byte>`, now typed along with every other list that used to be `List<*>`. In the other direction, `toProtoPointsPart` writes `subSecondsFit`, never calls `addAllTimestamps`, and never sets heart rates. So a record that goes out and comes back loses both its heart rates and its per-point timestamps. The `toByteString` helper I rely on also needs to come from `app.protobuf` rather than `librarydata`.

The fix is to map `isNewLine` onto `derived` and the date onto `timeStamp` in both builders. For heart rates, I follow exactly what cadences already do. On read, `heartRates?.map { it ?: (-1).toByte() }` turns missing entries into -1 and falls back to an empty list. On write, `setHeartRates(heartRatesBpm.toByteString())` stores them as one byte string, not a repeated field. Keeping the two byte-valued channels symmetric is simpler than inventing a separate encoding. I'll also change the comment so it covers both. Timestamps go through `addAllTimestamps(timestamps)`, which mirrors the `timestampsList?.sanitized()` read. I'll drop the sub-second handling entirely because the model has nowhere to put it. While I'm here, I'll write the coordinate system through `setCoordinateSystem`, like the other fields. Inside the `apply` block the builder is the innermost receiver, so I still need to check that `coordinateSystem` there picks up the record's value and not the builder's getter.

There are a few edge cases. Null heart-rate entries become -1, the same sentinel cadences use, and callers reading the list should treat that value as missing. If the proto has no heart-rate data at all, the result is an empty list rather than null. Nothing in the model enforces equal list lengths, so a record whose heart-rate list is shorter than its positions is written as is. I won't pad it here.

Anything else that constructs these records or reads `isNewLineSegment`, `timestamp` or `subSecondsFit` probably needs the same renames, and that still needs a look across the project. A test should build a points part with positions, timestamps, heart rates including a null entry, and cadences, then convert it to a sync record and back. It should assert that timestamps and heart rates survive, that the null becomes -1, and that `isNewLine` lands in `derived`. A second test should check that `toSyncStatsPart` sets `derived` and `timeStamp` from its arguments.